The JSF tools have a "fix component ids" command that works on a selected page. Nothing checks how it behaves on a plain JSF page that has no ADF components. In that case the user should see a message dialog titled for the page, for example "Fix component ids in plain.jsp", saying there is nothing to fix. The file must stay exactly as it was. Please add coverage for this path through the real command, so that a change to the handler or to its registration cannot quietly break it.

The existing tests in JsfUiHostTest create a JSF project with jsfProject, write a page, run some UI action and compare the file text afterwards. No test yet covers the fix-ids command for a page where it has nothing to do. I expect the handler to report that with a MessageDialog and not touch the file, but this still needs a look, and the test is what will confirm it. I set up a small page that uses only the standard h: taglib, with an h:form and an h:outputText, so no ADF component is present.

I want to reach the handler through its command id, "oracle.eclipse.tools.webtier.jsf.ui.fixIds", not by creating the handler class myself. Going through the command also tests that the command is registered and bound to a handler. The handler probably reads the selection and shell from the evaluation context. So I take a context snapshot from IHandlerService, set ACTIVE_MENU_SELECTION_NAME to a StructuredSelection holding the IFile, set ACTIVE_SHELL_NAME to the workbench window shell, and call executeCommandInContext.

The hard part is the dialog. A MessageDialog is modal, and it would block the UI thread inside syncExec. So before I run the command I schedule a timerExec. It scans the shells of the Display for a visible one whose getData() is a MessageDialog, records the shell title, and closes the dialog. If it finds none, it schedules itself again. Exceptions thrown inside syncExec would be lost or wrapped, so I save them in an array and throw them again on the test thread.

The test should check two things: the captured title is exactly "Fix component ids in plain.jsp", and the file text is byte-for-byte equal to what was written. The title check shows the no-op branch actually ran and the dialog appeared. The content check shows nothing was rewritten. As the other tests do, I delete the project at the end.